TypedHolder's header parsing depends on a project-local string helper, `StringHelpers`, when Kotlin's standard string utilities already offer the same operations. Header-line splitting and value trimming should run on the standard library. This keeps one source of string behaviour, consistent with the neighbouring header and WebSocket code.

In `addHeaderLine`, TypedHolder finds the first ':' at or after index 1 with `StringHelpers.indexOf(headerLine, ':', 1, false, 4)`. In the name/value add method it trims the value with `StringHelpers.trim(value)`. The trailing 4 looks like a defaults bitmask, and it is unclear. Passing the start index and ignoreCase explicitly to `StringsKt.indexOf` should give the same search. Sibling code is moving the same way: the header-parameter builder uses `StringsKt.indexOf(value, '"', from, false)` and `getLastIndex`, and the WebSocket extension parsing uses `StringsKt.equals`, `startsWith` and `toIntOrNull`. So TypedHolder should do the same rather than keep a parallel helper.

The behaviour has to stay identical. Starting the search at 1 means a line that begins with ':' does not split at position 0. -1 still means "no colon". `trim` must still strip whitespace from both ends before `toString()`. Once the other callers move over, `StringHelpers` probably needs a look for removal. A test should pin down a leading-colon line, a line with no colon, and a padded value being trimmed.